Our generated layout bindings, such as ServiceItemBinding, depend on the in-house bindingcore package for their interface and child-view lookup. We want them to use the standard AndroidX view binding types instead, so they work with the platform's binding tooling and we can drop the custom helper.

Right now ServiceItemBinding implements bindingcore.LayoutBinding. In bind, it looks up its only required child, the AutoAssistanceServiceItemView with id 2131366540, through ChildViews.findChildView(rootView, id). If that lookup returns null, it breaks out of the missingId block, so bind throws rather than returning a partial binding. The AndroidX artifact offers the same pair, ViewBinding and ViewBindings.findChildViewById. The least invasive move is to swap the two imports, the implemented interface and the lookup call, and touch nothing else. The labeled-break flow and the null check stay as they are, so a missing child still fails bind the same way.

The same swap has to go through every binding class that uses bindingcore, including FrameTextBinding3, TabbedPagerBinding, TwoButtonDialogBinding and the others. I also need to check that the viewbinding dependency is on the module's classpath. I should confirm that ViewBinding's getRoot contract matches what LayoutBinding required, and that no remaining code references bindingcore. A test should inflate the layout and assert that serviceItemView is bound. It should also check that bind still throws when id 2131366540 is absent.